The template QR code screen spells out full package names for library types all through its code: the tab builder and tab types, the compat drawable helper, the display helper used for text sizes, and the dialog builder and its action listener. It makes signatures and call sites long and hard to scan, and it differs from the rest of the file, which uses short names for the same libraries. I'd like this screen to refer to these types by their simple names, consistent with the other screens, with no change in how the tabs or the title dialog look or behave.

Right now this activity mixes two styles. Some library types are imported and used by short name, including QMUITopBarLayout, QMUIViewPager, QMUIBasicTabSegment and QMUITabSegment. Others are written out in full at every use. createTab takes a fully qualified QMUITabBuilder, returns a QMUITab, and calls androidx.core.content.ContextCompat.getDrawable twice. setupTabs declares its builder with the full tab builder type and calls com.qmuiteam.qmui.util.QMUIDisplayHelper.sp2px twice for the 13sp text size. showTitleDialog names the QMUIDialog edit text builder, the QMUIDialogAction listener and the QMUIDialog onClick parameter by full package path.

Nothing here is broken. The cost is readability. createTab's signature runs far past a normal line width, and the dialog callback is harder to follow than it needs to be. Since the short-name style is already in use in this file, I'll bring the remaining types into line with it rather than add qualification elsewhere.

The fix is to add imports for ContextCompat, QMUIDisplayHelper, QMUIDialog, QMUIDialogAction, QMUITab and QMUITabBuilder, then replace each qualified reference with the simple name. QMUIDialog.EditTextDialogBuilder is a nested type, so importing the outer QMUIDialog is enough; I don't need a separate nested import, and writing QMUIDialog.EditTextDialogBuilder keeps it clear which dialog builder is meant. I could use wildcard imports for the tab and dialog packages, but the file already uses single-type imports, so I'll stay with those. I'll place them in the existing blocks in alphabetical order: the androidx.core import after constraintlayout, the util import ahead of the widget imports, and the dialog and tab imports beside their packages.

The main risk is a name clash. If the file or its superclass BaseAdActivity declares its own QMUITab, QMUIDialog or ContextCompat, a simple name could resolve to the wrong type or fail to compile. I still need to check that. DismissListener.INSTANCE is passed as the cancel action, so it has to stay assignable to the QMUIDialogAction.ActionListener type the builder expects. It doesn't change, but the compiler will confirm it. Everything else stays exactly as it is: the icons, the grey #828282 normal color and caller-supplied selected color, the 1.0 icon scale, the disabled dynamic icon tinting, and the rule that an empty title keeps the dialog open.

The same cleanup applies to other screens and should go along with this one. MainActivity's QR input dialog gets the same QMUIDialog and QMUIDialogAction imports. DistinguishActivity imports Glide instead of qualifying it at the image load call. The AboutActivity view binding passes QMUITopBarLayout.class by simple name, so that file needs the import in place; I'll confirm that before relying on it.

There's no behavioral change, so the main check is that the project compiles and each simple name resolves to the intended QMUI or androidx type. A quick manual pass on this screen should confirm that the tabs still show normal and selected icons with the expected colors and 13sp text, that the pager still can't be swiped, and that the title dialog still shows its placeholder and cancel and confirm actions, staying open on empty input and saving otherwise. An instrumentation test, if one exists, could assert the tab count and selected-state text color, but it would only pin down behavior this refactor is meant to leave unchanged.